The gallery batch test's class comment and inline comments use labels like "J7" and "J8" that mean nothing to a reader of the code. The comments should describe the behaviour plainly, so the test explains itself without an outside reference.

The class Javadoc on GalleryBatchTest describes "J7 pictures from the in-app gallery ... and J8 their details screens", and a comment in the test body starts with "J8:" before the check that the newest picture's details open first as "Picture 1 of 5". These tags look like references to some requirement or scenario numbering. A reader of the test cannot decode them, and they add nothing the sentences don't already say. I'll drop the tags and keep the plain wording, capitalising where a sentence now begins. I won't rename anything or touch the assertions.

The edit is comments only, so behaviour and assertions are unchanged and no new test is needed. Other test files probably carry the same kind of labels and are being cleaned the same way. I should search the project for similar "J<number>" prefixes so the style stays consistent, but only where they are clearly tags and not real identifiers.